The topic space subsections bar needs cleanup so it can be driven from outside. Its background colour is resolved through a toast helper rather than the theme utilities. The spacing decoration is attached through an unclearly named call rather than RecyclerView's normal API. Its adapter is private, so screens that own the bar, including Java callers, cannot fill in the subsection links, set the selected one or hook up tap handling. The bar should keep its current look and spacing. Its adapter should be reachable directly as `adapter`, and it should be the same instance the list uses.

Both constructors do the same work. Each inflates the bar's layout and sets the background from R.attr.backgroundDefault via ToastUtils.getColorFromAttribute. Each creates a SubsectionAdapter, finds the divider and the RecyclerView, assigns the adapter to the list, and then calls `i(...)` with a SpacingItemDecoration. That call is unclear: what it does is only evident from the argument. Colour lookup living in a toast helper is also the wrong dependency for a layout class. The adapter field is private. SubsectionAdapter carries `items`, `selectedIndex`, `showUnderline` and `actionHandler`, so without access to it no caller can populate or select anything.

I'll resolve the colour through ThemeUtils.getThemeColor with the same attribute and context, and drop the ToastUtils import. I need to confirm ThemeUtils offers that function with that argument order. I'll attach the decoration with addItemDecoration, which is what the `i` call appears to stand for. For the adapter, I could add a getter or setter-style methods on the bar. But Java callers read it as a plain field, so I'll make it a public `val` annotated @JvmField. Keeping it a `val` means nobody can swap the instance away from the one already bound to the RecyclerView.

The two constructors duplicate everything, so every edit has to land in both, or the XML-inflated path will diverge from the programmatic one. Code that currently works around the private field probably needs a look once the field is public. A test should check three things for both constructors. The bar's background should match the theme's backgroundDefault. The RecyclerView should have exactly one item decoration, a SpacingItemDecoration. The public `adapter` should be the same object as the RecyclerView's adapter, so that changing `items` and calling refresh shows up in the list.